The card rail adapter extends the card adapter base class as a raw type. Its own item and view holder type parameters therefore never reach the base class, and `onCreateViewHolder` hands back a plain `RecyclerView.ViewHolder`. Any screen that wants to hold this adapter with concrete types, such as a grid showing the whole of a rail, gets raw types and unchecked casts at the call site.

The adapter should carry its `T` and `VH` types through to the base class and to the holders it creates. Its card-width calculation should also follow the renamed device-profile accessor, so it keeps compiling and sizing cards the same way.

`RailAdapter<T, VH extends BaseViewHolder<T, ItemListener>>` declares two type parameters but extends `CardAdapter` with no arguments. The override of `onCreateViewHolder` returns `RecyclerView.ViewHolder`. Depending on the view type, it builds a `PnrViewHolder` for the purchases branch, a season or episode holder, or a default holder. It applies the lazily computed card width to each one except the `PnrViewHolder` and returns it. The width comes from the display width through `ProfileRegistry.getDeviceInfo()`, and the card spacing depends on whether that profile reports a tablet.

The generics are broken because the supertype is raw. Nothing ties the adapter's `T` and `VH` to the base class, so the typed `VH` in the class header means nothing to a caller. I want the supertype to be `CardAdapter<T, VH>`, which probably requires the base class to take those two parameters; I still need to check that. I also want `onCreateViewHolder` to return `VH`. That way a caller declaring something like `RailAdapter<Content, BaseViewHolder<Content, ItemListener>>` gets typed holders without casting.

The concrete holders are chosen at runtime from the view type, so returning `VH` needs an unchecked cast at each return. For the ordinary branches, a plain `(VH) holder` is enough. For the `PnrViewHolder` branch, the compiler may reject a direct cast to `VH`, because nothing relates that concrete class to `VH` statically. I widen it to `RecyclerView.ViewHolder` first and then cast to `VH`. The other route is making `PnrViewHolder` fit the `BaseViewHolder<T, ItemListener>` bound properly. That touches its constructor and listener wiring, so it is a bigger change than this needs. Keeping the adapter raw and casting in every caller just moves the problem outward.

The casts are erased, so nothing is checked when a holder is created. If a holder does not match what a caller expects, the failure shows up later at bind time, not in `onCreateViewHolder`. The purchases branch still returns before the card width is applied. Its store listener is still null when the listener does not implement `StoreListener`. The width is still computed at most once per adapter.

The device accessor moves from `getDeviceInfo()` to `getDeviceProfile()`. The hero rail holder switches to the same call, and I need to find every other use of the old name. I also need to check that the other adapter code compiles against the newly generic base class.

A test should pin down three things:
- **Holder types:** each view type yields the expected holder class through the typed `onCreateViewHolder`.
- **Purchases branch:** a listener without `StoreListener` still produces a holder with a null store listener.
- **Width calculation:** it still matches the documented example. With width 1080, margin 8, span 2, rail start 16 and spacing 10, the result is 502 px.